When the splash screen hands off to a redirect target, the caller's requested exit animation is ignored. The "out" transition key has the same value as the "in" key, and the lookup reads the "in" key. As a result the exit animation always copies the entry animation. The background thread the splash starts for its startup work also stays alive after the splash leaves. The running flag it shares with the timer thread may not be seen reliably across threads. Callers should get the exit animation they pass, and the splash should leave no lingering thread behind.

The splash leaves along two paths: directly in the else branch near the top, and from the timer task once threadRunning reads false. Both paths send the PendingIntent from EXTRA_REDIRECT_INTENT and then call overridePendingTransition. Both look up the out transition with EXTRA_REDIRECT_TRANSITION_IN. The constant EXTRA_REDIRECT_TRANSITION_OUT is also defined as "redirect_transition_in", so even a caller that uses the OUT constant writes to the same key as the in value. I need to fix both the constant's value and the two lookups. Fixing only one would keep the bug. Callers that already use the constant by name get the right behaviour without any change. Any code that hard-codes the string should probably be checked.

threadRunning is written by EndRunnable on the HandlerThread and read by the timer thread, which the comment above it states. A plain boolean gives no visibility guarantee between threads, so the timer could keep seeing true until the 60 000 ms error path fires. Making the field volatile is enough for a single writer and a single reader of a flag. A lock or an AtomicBoolean would add nothing here.

The HandlerThread itself is never stopped on either exit path. I'll call thread.quit() just before the redirect logic in both branches, next to the existing cancel() in the timer path. I choose quit() over quitSafely() because the work is already done once we get here. Whether onDestroy also stops the thread still needs a look, though calling quit() twice is harmless. A test should set distinct in and out animation extras through the constants and check that overridePendingTransition receives both values unchanged. It should also check that after finishing, the handler thread's looper has quit, and that the redirect still happens when EndRunnable completes on its thread.